DestinationType overrides equals to compare its fields, but it has no matching hashCode. Two equal instances can therefore produce different hash codes, which breaks hash-based collections and deduplication of destinations. Equal objects should produce equal hash codes.

DestinationType defines equals(Object) by delegating to the strategy-based equals using JAXBEqualsStrategy.INSTANCE. Without a hashCode override it inherits Object's identity hash. This breaks the equals/hashCode contract: two destinations with identical fields compare equal but will likely land in different HashMap or HashSet buckets. I'll add a hashCode that combines type, name, brokerName, exportName, multipleReceiver, consumerLimit, localDistribute, limit, highMark, lowMark, maxPendingLimit, resumeDispatchFactor, messageSort, queueClusterName and topicClusterName through Arrays.hashCode. I need to check that this is exactly the set of fields the strategy-based equals compares.

A strategy-based hashCode would mirror equals more closely, but Arrays.hashCode is simple and handles null fields. The risk is that if any field type's own hashCode disagrees with how JAXBEqualsStrategy compares it, the contract breaks again. A test should confirm that two equal instances give the same hash, including when fields are null.